Several places in the database helper open shared preferences with a bare literal `0` as the mode argument: the "AdPref" store in the constructor and every access to the "linkedInInfo" store used for saving and reading the LinkedIn session. A reader has to know that `0` means private mode, and static analysis and code review flag the magic number. The calls should state their intent clearly by using the named Android mode, with no change to how the preferences are stored, read or expire.

Right now the constructor fetches `adsettings` through `getApplicationContext().getSharedPreferences("AdPref", 0)`. The LinkedIn helpers each open "linkedInInfo" the same way, with `0` as the mode. Those helpers are `saveLinkedInLogin`, `getLinkedInLoginData`, `getLinkedInLoginmatchedCatId`, `getLinkedInLoginmatchedArtId`, `isLinkedLoginExpired`, the `haveUpdatedFromLinkedIn` method and `saveUpdatedFromLinkedIn`. Each of them then reads or writes keys such as "expireTime" and "updatedfromlinkedin", and the save paths go through an editor and `commit()`. The code behaves correctly. The problem is that the mode is an unexplained integer.

`Context.MODE_PRIVATE` is the documented constant for this mode, and its value is 0. Replacing the literal with it changes nothing at runtime. The same files are opened with the same mode, so existing stored sessions and ad settings stay readable. Because of that, I don't need to think about migrating data or about old preference files.

The code suggests two other approaches. One is to pull the repeated `ctx.getSharedPreferences("linkedInInfo", ...)` into a single helper or a cached field. That would cut duplication, but it changes structure and widens the scope beyond making the mode explicit. A cached field would also tie the preferences to whichever context arrives first, and these methods deliberately take a `ctx` parameter each time. The other approach is to introduce string constants for the file names. That is a reasonable follow-up, but it is a separate concern. I'm keeping this to the mode argument at each call site so the change stays mechanical and easy to review.

`Context` must already be imported, because the constructor takes a `context` and the methods take `Context ctx`. So referencing `Context.MODE_PRIVATE` needs no new import. I'll still confirm that the file compiles. I should also check whether other classes open "AdPref" or "linkedInInfo" with the literal. They would keep working because the value is identical, but for consistency they probably deserve the same treatment later. The `haveUpdatedFromLinkedIn` method's signature line sits oddly on its own before the opening brace. I'm not touching that.

Since the behaviour doesn't change, a test should pin down that a round trip still works. Calling `saveLinkedInLogin` with data and a future expiry should make `getLinkedInLoginData`, `getLinkedInLoginmatchedCatId` and `getLinkedInLoginmatchedArtId` return the saved values. `isLinkedLoginExpired` should report false until the stored "expireTime" passes. `saveUpdatedFromLinkedIn(ctx, true)` followed by the read method should return true. Values written before the change, under the same file names, should remain readable afterward.